Trimming a video to a short span that sits between two keyframes can produce a broken file. The trimmer widens the cut out to the surrounding keyframes, so the result holds a single keyframe plus the frames that follow it. In that case the saved MP4's video track can come out with samples that belong to no chunk, and players cannot read them. A trim of any length, even one inside a single keyframe interval, should produce a file whose every video sample is reachable, because users trimming a fraction of a second get an unplayable clip.

Today the trimmer builds each cropped track with CroppedTrack, using firstSampleAt on the start and end times, and writes the movie with a plain DefaultMp4Builder. That builder relies on its default fragmenter to decide where chunks begin. When a cropped track contains only one sync sample, the default fragmenter leaves that track in no chunk at all. The sample table then lists samples in the sample size box that the sample-to-chunk and chunk offset boxes never account for. So a short cut between keyframes writes a file whose samples are unreachable.

The fix is to give the builder a fragmenter that returns a single chunk start at sample 1 for every track. That puts all samples of each track in one chunk no matter how many sync samples the track has. I could instead widen the cut further so it always spans at least two keyframes. But that would change what the user asked for and still depend on the default fragmenter's behaviour. One chunk per track is simple, and for the short clips the editor produces the loss of interleaving probably does not matter. The cropping logic and the output stream writing stay as they are. I will leave a comment near the builder explaining why the custom fragmenter is there.

The test in VideoTrimTest should reproduce the failing case. It opens the trim activity on the test video, and before trimming it checks that the info text is still white, meaning the trim is not flagged. It then sets the start and end seek bars to 10100 and 10300, which lie inside one keyframe interval. The widened cut runs from the keyframe at 10.0 s to the one at 10.5 s. The test saves and waits for the activity to finish, then parses the output with IsoFile. For the first track, it checks that the chunk offset box has at least one chunk. It then expands the sample-to-chunk box over those chunks with blowup and sums the counts. That sum must equal the sample count in the sample size box.